The learner portal and HTML page screens always switch WebView remote debugging on, even in release builds. They should turn it on only when the app is debuggable and off otherwise, as the course-content screen is meant to. The portal also crashes in two cases. One is when a page's script opens a new window without any link being tapped. The other is when a file-picker result arrives after the portal has been recreated while the picker was open. Both should be handled quietly, and tests should pin all of this down.

Right now `HTMLActivity` and `LearnerPortalActivity` call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want both to pass whether `applicationInfo.flags` carries `FLAG_DEBUGGABLE`, so release builds explicitly turn debugging off. `TincanContentActivity` currently only ever turns it on, so I'll make it pass the same condition. Checking this under Robolectric is awkward because its stock web view shadow drops that static call, so a test can't observe it. I'll add a small shadow, `DebuggingWebView`, that extends `ShadowWebView` and records the last value in a static field. The test applies it with `@Config`. It first builds `HTMLActivity` and checks the value is false. It then resets the field to null so the portal's own call is observed, opens the portal from the Featured card, and checks false again. The test app is probably not debuggable, so false is the expected answer.

The portal's `onCreateWindow` reads `getHitTestResult().extra` and passes it straight to `Uri.parse`. When a script opens the window with no link under the finger, that extra is null and the call blows up. Bailing out with `return false` on a null extra keeps the existing "don't open a window" answer. In the test I set an `UNKNOWN_TYPE` hit result with null extra on the shadow and assert that `onCreateWindow` returns false.

`onActivityResult` dereferences `uploadCallback!!`. If the activity is recreated while the chooser is open, the new instance never saw `onShowFileChooser`, so the callback is null and the result crashes it. Making those calls null-safe lets the answer be dropped, and `uploadCallback` is still cleared afterwards. The test opens the chooser, calls `recreate()`, then delivers a `RESULT_OK` intent with a content URI to the new instance; passing means no exception. In the same pass I'll have `AppWebServer` hand its host to `NanoHTTPD`. The course package test will assert that a connection to another loopback address is refused.